Three things are wrong with video interstitials. When a user opens a playing inline video fullscreen and then presses Back, the inline player should pick the video up again, but it stays stopped. When an inline video pauses because it was scrolled off screen and then comes back into view, listeners should hear that the resume was automatic, but they are told the user did it, which skews tracking. And asking the dynamic configuration for a boolean setting the server never sent should give back the caller's default.

Three behaviours are broken, and I want the video test class to pin each one down. The existing test already does the awkward work of showing the video interstitial: it waits for onAdDisplayed, pulls the VideoView out of the first carousel slide's view holder, waits for the TextureView to be laid out, and then hands it a SurfaceTexture by hand. It needs that last step because nothing in the test window gives the view a surface on its own. I'll move that sequence into a static helper that returns the inline VideoView, so each new player test begins from a shown inline player without copying it.

The fullscreen problem lives in VideoActivity. Inline and fullscreen players share a model and views through static WeakReferences, and finish() currently sets videoModel, videoView and smallScreenVideoView all to null. Back in an activity that is not the task root calls finish(), and that runs before onDestroy(). So by the time onDestroy wants to give the model back to the inline view, the references it needs are already gone, and the inline player never resumes. The fix is to have finish() clear only the fullscreen videoView, and to leave videoModel and smallScreenVideoView for onDestroy to use and then clear. I'll update the class comment to say this. Dropping the early clearing altogether would be wrong, because the comment's promise that the next launch starts empty still has to hold. I need to check that onDestroy really clears all three after the handoff. Otherwise a stale model would leak into the next launch.

The test for this waits until the inline controller reports isPlaying and then clicks the fullscreen button. It builds a VideoActivity from the next started intent and calls finish() directly, since that is what Back does. Then it drives pause, stop and destroy, and expects the inline controller to report isPlaying again.

The second problem is in VideoController's visibility handling. When pausedAsNotVisible is set and the view is fully visible again, the controller calls resumeVideo(true). That argument appears to reach the listener's onResume as its second parameter, and true there marks the resume as user-initiated. A resume after a scroll is not a user action, so the call should pass false. To test it without changing production interfaces, I'll wrap the controller's videoEventListener in a java.lang.reflect.Proxy that records the second argument of each onResume and then delegates to the real listener. Translating the view far below the screen should pause it, and translating it back should resume it. I'll assert that exactly one resume was recorded and that it was false, which also catches a duplicate resume.

The third problem is in DynamicConfiguration.getBoolean with a default. It goes through the Boolean getter, which probably does not behave cleanly when a setting is absent or stored as text. The overload should read the raw string with getString, return the default when that is null, and otherwise use Boolean.parseBoolean. One consequence is that any stored value other than "true", ignoring case, now reads as false. That seems acceptable for server-sent flags.

A test asking for videoPausable under GENERAL with a default of false is modest, since false is also what parsing gives. Still, it fails if the call throws, and it records the contract. A version with a default of true would check more, but only if videoPausable is surely unsent in the test configuration, and I need to confirm that before adding it.